The border-drawing block in `DbWorkBlock` builds its gradient from a class called `I_2` in package `n0`. That name says nothing about what the class does, which makes this drawing code hard to follow. The gradient type should have a descriptive name and package so readers can see at a glance what kind of brush is used.

Right now `DbWorkBlock` imports `n0.I_2` and builds one from the centre of the cache's drawing size and a list of colours. It then uses that as the gradient for the rounded border path, whose inner rect is wound CounterClockwise. Because the class is built from a centre point plus colours, it is probably a sweep gradient brush. The name `I_2` is unclear and makes the call site hard to read. I am renaming the class to `SweepGradientBrush` in a `graphics` package and updating the import and the local declaration here.

The constructor arguments stay the same, so drawing should not change. Other files that reference `n0.I_2` also have to move to the new name, so I still need to search the project for those. A simple render check should confirm the border gradient still looks the same after the rename.